After a successful login through the old password-login screen with the exit option on, the screens that should close are left open. The event this screen sends doesn't match the event name the rest of the app listens for, so it goes unheard. Subscribers should be notified whichever phone-number branch is taken.

After a successful login, this activity compares phoneNum with what PhoneInfoUtils.getMyPhoneNum reports and goes down one of three branches. Only the third, where the device number is non-empty and different, also sets isShowDialog. Every branch posts "exit_login" through EventBusUtils when exit is true, then calls gomian(). The symptom points to a name mismatch: the receivers probably match on "login_exit", so this post never reaches anyone. I still need to confirm that by searching the subscribers and any other posters.

The fix is to post "login_exit" in all three branches and update the comment so it doesn't name the old string. Renaming the subscribers instead would risk breaking other posters that already use the expected name. Merging the duplicated branches is tempting but outside this fix. A test should check that with exit set, "login_exit" is posted in each branch, and that nothing is posted when exit is false.